The harness that drives the app under Robolectric prints only each screen and its last toast. What the app sends out is lost: result broadcasts, what goes onto the printer's paper, what the simulated terminals show, and requests it makes to other apps. The steps cannot start the app from another app's intent or from its icon. They cannot tap buttons that have no id, simulate the next day, or answer a gallery pick or a crop. I want each printed screen to also show what came out since the previous one, and I want steps for these scenarios so the flows behind them can be run and checked.

Today Host launches the launcher activity and keeps the stack of activities. It records intents aimed at other apps in `external`, pausing and stopping the top one. `print()` dumps the top window plus a new toast. Steps look views up only by resource id, trying the app's ids and then android's. An id that doesn't resolve gives 0, and `find` is still run on 0. The printer's bytes already collect in `paper`, but nothing prints them. The broadcasts the app sends and the simulated terminals' `screen` lists also go unread. Whole flows can't be checked from the output: a third-party launch returning a result broadcast, the slip content, the terminal display.

Output first. Each screen dump should carry what is new since the last dump, so I keep cursors: a broadcast count, a paper byte count, and a per-terminal screen index. The constructor starts these at the current sizes, so whatever happened before this Host existed is not replayed. Only the terminals' screens and the broadcasts need that starting value. `paper` is Host's own, so its cursor starts at zero. For broadcasts I only print "cn.abel.action.broadcast" with its "RecvData" extra, since that is the result channel. Any other broadcast still moves the cursor forward, so it is skipped for good. The paper is read under its lock, decoded as GBK, and stripped of control bytes other than newline, then printed line by line. A dump of the closed app must print outputs too, because the final broadcast often comes just as the app closes. A request to another app gets one line with its action, data, type and sorted extras, printed when it is intercepted. That keeps the output deterministic.

Steps next. `intent:CLASS,KEY=VALUE` builds an explicit intent with string extras. I make this a public static `intent(spec)` so the starting code can also launch from a system property with the same syntax. Extras split on commas and on the first '=', so values can't contain commas. That is acceptable for the test specs. `icon` finishes every activity on the stack, lets `finishDone` clean up, and restarts LogonActivity as a MAIN/LAUNCHER intent. `nextday` can't move the device clock, so it sets AppPara's login date to yesterday in MMdd form instead. That probably matches how the app checks whether a sign-in has gone stale, but the check itself still needs a look. `gallery:FILE` answers the pending pick with a file Uri. `crop` answers with a "data" bitmap. It takes the centre of the picture at the requested aspectX/aspectY, scaled to outputX/outputY, read from the last external request. If no request to another app was made, that index fails with an exception, which the step runner reports.

For tapping, when the id lookup gives 0 or no view, I fall back to a shown Button whose text matches exactly. I skip `find` when the id is 0 so it can't pick up an arbitrary view. Only Buttons are matched, and only visible ones, so hidden layouts with the same label are not picked. The error message is unchanged when neither lookup finds anything.

Elsewhere, Start has to read the terminal/host/serve settings and the "launch" property, and report the step that failed. Tests should pin down a few things. A launch by intent should end with the broadcast line and its RecvData. A sale should print the slip text once and not again on the next screen. Terminal screen lines should appear once each. An id-less button should be tapped by its label. `crop` should return a bitmap of the requested output size.